The help tab's view model no longer lines up with the screen and activity that consume it. The rebuilt Compose help screen and the hosting activity expect a differently shaped UI state. The view model also still calls older APIs on the registration state manager, the conversation and survey models, the use cases and contact options. The tab should again build and show correct data. Support should count as enabled for premium offers. A booking request should lead to a call booking when support is enabled and to the manager otherwise. The state should say whether the member is on a Sumeria or Sumeria Plus offer, and whether any conversation has been opened.

Right now the view model combines incidents, member info, the Lydia-card flag and investment registration through `observeRegistrationState()`. It derives `isSupportEnabled` as true when the current offer has premium support, has priority support or requires user action. From that it fills a `GuideTabUIState` with names like `incidentState`, `isHelpTabEnabled`, `isTabActive`, `showUnread`, `showBadge`, `userActionRequired` and `userNoLongerMember`. The screen and activity now read `guideTabIncidentState`, `guideTabHelpArticleState.articles`, `guideTabMessageState.manager` and `guideTabMessageState.conversationSurvey`, and the activity calls `getUiState()`. So the state object and the model types around it have moved on, and this class has to follow rather than the other way round.

Most of the work is renaming. The registration state is read through `stateLiveData.asFlow()`. Conversations are compared by `id` against the survey's `conversationId`, where before the code compared `conversationId` against `linkedConversationId`. The survey still skips the current survey's conversation and the one fixed id from `O.a(6490)`, which I keep as it is. The help-article, contact-option and message-state constructors take their new parameter names, and `ContactOption` takes `isActive` in place of `blackOnly`. Use cases are called through their invoke operator instead of `.execute(...)`, which covers observeConversations, discard/reset survey, set-as-seen and the CSAT reset. None of these calls change their arguments: discard and reset stay keyed by the survey's conversation id, and the CSAT preference is still set to false before the reset.

The part that changes meaning is the support rule. The offer model now exposes `isPremium`, so support is enabled exactly when `currentOffer?.isPremium == true`, and no offer still means disabled. I could try to rebuild the old three-flag OR on top of the new model. But the screen's concierge entry point is meant for premium offers, so I follow that. Because of this, the suspended and closed flags no longer feed the state, and I drop `isSuspended` and `isClosed`. Whatever the screen used them for needs a look in the composable. The call-me-back option still gets true for support-enabled or black offers.

The navigation fields split on the same flag. `navigateToBookCall` is `hasNewContent && isSupportEnabled` and `navigateToManager` is `hasNewContent && !isSupportEnabled`, so at most one of them is true at a time. The activity now imports the manager profile activity, probably for that second branch. `navigateToInbox` becomes plain `isTabVisible`. Before, it also required `hasMessageOlderThanTwoWeeks`, a name that read oddly since the check was `isWithinDaysFromNow(14)`. I replace that field with `hasOpenedConversation = conversations.isNotEmpty()`, which says plainly what the screen wants. `isSumeria` maps from `isBanking` and `isSumeriaPlus` from `isSumeriaPlus`. `displayCommunitySection` keeps the `TipsHelpFlipping` resolution.

A few edge cases matter. With a null offer, every offer-derived flag is false, so `navigateToManager` follows `hasNewContent` alone. An empty conversation list still yields `hasOpenedConversation` false and a null survey, and the observe error path already pushes an empty list. The notification-sync comment about running on every emission still holds.

Tests should check several things. A premium offer enables the concierge entry point and book-call, and a non-premium offer routes to the manager. Neither navigation fires without new content. A null offer gives every offer-derived flag false, leaving `navigateToManager` to follow `hasNewContent`. The survey pick skips the current survey's conversation by `id`. `hasOpenedConversation` tracks whether the conversation list is empty. Discard and reset are called with the survey's conversation id.